The address list has two bugs. When every saved address is deleted and the list is refreshed, the old rows stay on screen next to the empty-list placeholder. Editing an address resets its postal code to "000000", so saving without retyping overwrites the stored code. The list should empty out, and editing should keep the real postal code.

In MineShouHuoActivity's refresh callback, an empty `bean.data` only makes `llQs` visible. The adapter never gets the empty list, so stale rows stay in the RecyclerView. I can fix this by calling `mAdapter.setNewData(bean.data)` in the empty branch too, rather than clearing the adapter some other way. That keeps both branches updating the adapter the same way. The edit path has a different cause: `XinZengActivity.startActivity` has no postal-code parameter, and the editor hard-codes `etYzbm` to "000000". `DizhiBean.DataBean` has no zip field either, so I add `zipCode` there. Gson-style parsing probably fills it from the response, but I should confirm the server key matches. Then I pass it as a new extra and set the field from it.

Changing `startActivity`'s signature means any other callers need updating, and I still need to check for them. Tests should cover two things. A refresh after every address is removed should leave zero adapter items and show the placeholder. Opening an existing row's editor should show its stored code, and saving unchanged should keep that value on the server.